The banner view's static field `m_BannerCount` has a misleading name. It never counts banners. It holds the position of the drawable currently shown and wraps back to zero. Rename it so that readers of the rotation logic see it as an index, not a count.

Right now `m_BannerCount` is a private static int that starts at 0. The rotation runnable bumps it while it is below `m_Drawable.length - 1` and otherwise resets it to 0. Then it uses it to pick the drawable passed to `setBackgroundDrawable`. The constructor path uses it the same way to set the first banner. Its doc comment already says every banner shares "one index". So the value is an array position, and "Count" suggests the number of banners or drawables, which it is not. Renaming it to `m_BannerIndex` makes the name match what the field does and what the comment says.

This is a pure rename. The increment-and-wrap condition, the static sharing across instances, and the self-rescheduling loop all stay exactly as they are. Every reference to the field lives in this class because it is private, so the rename is local. Behaviour doesn't change, so nothing new needs testing beyond confirming the rotation still cycles through all drawables and wraps to 0.